The handlers that pass a failed request's result to `handleResponse` cast the message object to `PhotoInfo`. That type name says nothing about errors, so anyone reading a handler such as ChatMsgListHandler's 101/111/121/131 cases would think a photo is being delivered. The error payload should have a type whose name says it is an error. The same change should reach every handler that takes this path, along with the comments that describe what `obj` carries, so the code stops misleading its readers.

Right now ChatMsgListHandler casts `msg.obj` to `PhotoInfo` in cases 101, 111, 121 and 131 and then calls `activity.handleResponse(..., true)`. The class comment also says the odd codes "carry an error PhotoInfo". Many other handlers follow the same pattern: PhotoTagListHandler, PublishResultHandler, LikeListUserHandler, SettingPwdHandler, MainHandler (code 201), ListenRecordHandler, ConsummateHandler, EditNicknameHandler, MusicHandler, LauncherHandler (code 102), PhotoListHandler and FeedbackHandler. The object on these paths is an error result, and the name `PhotoInfo` hides that.

I'm renaming the type to `ErrorInfo` in `com.brivofen.loreley.data` and updating every import, cast and comment that mentions it. One alternative is to add a second class and keep `PhotoInfo` for the error path. I'm not doing that, because the two names would drift apart and the casts would stay confusing. A pure rename also leaves behaviour alone: each case still makes the same `handleResponse` call with the same boolean. LikeListUserHandler and PhotoListHandler still pass `false`, and the others still pass `true`. The success codes are untouched.

This is not done until nothing else refers to `PhotoInfo`. `handleResponse` in the base activity probably declares the parameter type and must be changed to accept `ErrorInfo`. The callbacks that build and send these messages, such as SettingPwdCallback and EditNicknameSaveCallback, probably create the object and need updating too. Any sender I miss would fail to compile rather than throw a ClassCastException at runtime, but I'll still search the whole project. A test should send each error code with an `ErrorInfo` as `obj` and check that `handleResponse` receives that same instance and the expected flag.